In the group list adapter's click handler, a Bundle is created and never used. The group is already handed to the new HangManWordsFragment through setGroup. The unused local and its now-pointless android.os.Bundle import should go, so the code stops suggesting that arguments are passed this way and the lint warnings disappear.

When a group item is clicked, the handler in AdapterGroups plays the button sound if enabled. It then builds a new Bundle, creates a HangManWordsFragment and calls setGroup with the group at the adapter position. After that it begins a fragment transaction on the FragmentActivity's support manager. The Bundle is never filled or attached, so it is dead code. I could instead move the group into the Bundle and call setArguments, which would survive fragment recreation. That changes how HangManWordsFragment reads its group, though, and it is a behavioural change that belongs elsewhere. Here I only drop the dead local.

With the local gone, nothing else in this file probably uses Bundle, so I remove its import too. The compiler will confirm that. HangManWordsFragment has the same unused Bundle in its start-button case before it creates a HangManPlayFragment, so I clean that up alongside. Navigation behaviour should stay identical, so no new test is needed beyond the build passing.